The catalog activity has small readability problems that make it fragile to maintain. One comment points at a hard-coded line number that goes stale with any edit. The exit dialog's version check compares against a bare number. The Play Store fallback catch spells out a fully qualified exception name. I want these cleaned up without changing any behaviour, as part of a tidy-up across related classes.

Three spots need attention. First, the comment above `Globall.Loaded_Offline = true` says it is set "before the check at 148". A line reference like that stops being right as soon as anything above it moves, so I'll describe it as the data-source check below instead. Second, the exit dialog's `onClick` tests `Build.VERSION.SDK_INT<=16` with a "jelly bean" comment. Using `Build.VERSION_CODES.JELLY_BEAN` says the same thing in code. Since that constant is API level 16 and I keep the `<=`, the finish/moveTaskToBack branch still runs for exactly the same devices, and the trailing comment becomes redundant. Third, the catch around the market:// intent names `android.content.ActivityNotFoundException` in full. I'll use the simple name, but the file needs an import for it, so I still need to check whether one is there and add it if not.

None of this changes runtime behaviour. A test would only need to confirm that a missing market handler still falls back to the https Play Store link, and that the exit path on API 16 and below still finishes and moves the task to back. The same tidy-up elsewhere drops `== true` on `ReachedMaxLimit` and replaces the `0L` initialisers for the double totals in `Globall` with plain `0`.